In the RFID Cordova plugin, a soft-mode scan result leaves the plugin subscribed to the event bus after it reports the tag. Later scan events keep reaching a callback that has already been answered, and the subscription outlives the plugin. Each soft-mode scan should answer once and then stop listening, and teardown should leave no subscription behind.

Right now `scanResult(RfidDataModelSoft)` handles both `SuperHighFreqRfidDataModelSoft` and `LowFreqRfidDataModelSoft`. It builds a JSON result and reports it through `callbackContext`, or reports an error on `JSONException`. It never unregisters, and the comment above it says so on purpose. Because of that, every later posted soft model still lands here and reuses a `callbackContext` that has already replied. The comment says soft mode differs from the other result path, and probably that difference is the bug. So in each branch I unregister `RfidPlugin.this` after reporting, whether the report was a success or the error path, and I update the comment to match.

There is a gap: if the plugin is torn down while a scan is still pending, nothing unregisters it. I add an `onDestroy` override that unregisters only when `isRegistered(this)` is true, so it stays harmless when no scan is active. I use the guard because EventBus does not expect `unregister` on an object that is not registered. A test should check that after one soft result of either type, a second post does not invoke the callback. It should also check that destroying the plugin mid-scan leaves it unregistered.